The FTP helper reports success no matter what the server says. A rejected login, a refused directory change or a refused upload all come back as success. A failed download comes back as an empty byte array, which a bulk download then treats as a real file. Binary bundles can also come back altered, because line-ending bytes are not preserved. The command trace on stderr prints the password in clear text. Callers need the true outcome of each operation, byte-exact binary files, and a trace without the password.

Right now `login`, `changeDirectory` and `upload` call the Commons Net methods and throw away the boolean reply. `upload` and `changeDirectory` start with `result=true` and only an exception can change that, so a 5xx reply looks like success. `download` never sets a file type, so the transfer probably runs in the client's default ASCII mode, which can rewrite CR/LF inside a zip. It also ignores what `retrieveFile` returns, so a refused transfer yields whatever sat in the buffer, usually an empty array. `mget` then stores that array under the file's name. Separately, `FTPCommunicationListenerImpl.protocolCommandSent` echoes every command, including `PASS <password>`.

The fix is to default these results to false (null for `download`) and assign the server's boolean reply. I set binary file type before retrieving, and `mget` skips null downloads so a missing file doesn't show up as an empty entry. For the listener, I mask the argument when the command is PASS (case-insensitive) rather than dropping the line, so the trace still shows that a password was sent. I still need to check that `put` actually honours the return of `changeDirectory`. A put into a missing directory should fail, not land in the current directory.

The test should exercise each refusal against the local server. A wrong password fails and the right one succeeds. Captured stderr holds "USER translator" but neither password string. `mget` returns a payload containing CR/LF unchanged. Downloading a listed file that was deleted afterwards gives null. Storing onto an existing directory name fails. `changeDirectory` to a missing path fails, and so does a put there. I restore `System.err` in a finally block so other tests aren't affected.